The OK button's click listener in the main file browser has drifted out of step with MainView. It still uses older field and method names for grid mode, the pending file, the cloud list, the cancel button, and the copy, move and multi-file actions. Confirming a copy, move, cloud transfer, or multi-item copy or move should run the intended operation against the current folder or the cloud list. It should use the same MainView members the other listeners already use, so the file-operation panel works again.

The OK listener branches on MainView.viewState. For a single copy with the cloud list hidden, it picks the current directory from unzipGView or unzipLView and calls a static MainView.copyToFolder(MainView.mainView, ...). With the cloud list showing, it cancels the operation and sends operationFile to cloudListView.copyLocalToCloud. NEUTRAL_STATE confirms a move through a static moveToFolder. MOVE_MULTIPLE and COPY_MULTIPLE hide cancelFileOpBtn and okFileOpBtn, then call moveMultiple or copyMultiple. The cloud move branch clears an entry in cloudBrowser.listingCache. The choice between the grid and list view is keyed on isGridView throughout.

These names no longer match MainView. It declares cancelFileOpButton next to okFileOpBtn, and ActionButtonListener and the new cloud/local listener already check mainView.gridMode. CreateFolderListener calls runFileCopy for the copy path and startRenameThread for the move path. So this listener is the odd one out. The fix is to point every reference at the member MainView actually has: gridMode, runFileCopy, startRenameThread, pendingFile, cancelFileOpButton, and cloudListView.listingCache. The cloud list is already the object whose moveFile() runs right after the cache entry is cleared, so clearing its own listingCache keeps the refresh consistent. The two multi-file states map to startFileManagerTask for move and startFileManagerTaskWithReset for copy. The move/copy pairing matches how CreateFolderListener splits runFileCopy and startRenameThread, but I should still confirm what each task method does before wiring it in.

I could keep the static entry points and add static wrappers on MainView. I would rather call instance methods on outerView. The listener already holds the MainView it belongs to, so routing through the global MainView.mainView only adds a second path to the same object. The static field could also go stale across activity recreation. CreateFolderListener still goes through MainView.mainView, so I won't touch it here.

I want to keep the existing behaviour that this touch-up should not change. NEUTRAL_STATE still confirms a move, not a copy. The multi-file branches still skip cancelFileOperation and only hide the two buttons. The trailing-slash trim before the cache removal stays, so "/" is left alone while other paths lose their final slash. The flag passed to runFileCopy and startRenameThread stays false, which separates this path from the create-folder path that passes true. The COPY_FROM_CLOUD and MOVE_FROM_CLOUD branches also pick the directory by view mode, so they need the same gridMode switch. Otherwise one state would read the wrong view's file. Once this listener is updated, MainView probably no longer needs the old names; I should grep for isGridView, copyToFolder, moveToFolder, cloudBrowser, operationFile and cancelFileOpBtn.

A test should drive each viewState through onClick and check the call it dispatches to. A single copy with the cloud list hidden should reach runFileCopy with unzipGView.file in grid mode and unzipLView.file otherwise. With the cloud list visible, copyLocalToCloud should receive pendingFile. NEUTRAL_STATE should reach startRenameThread. The two multi states should leave both buttons GONE and call their respective task method. The cloud move case should remove the trimmed path from cloudListView.listingCache before moveFile runs.